In the contents thumbnail list, scrolling quickly sometimes shows the wrong page images. A recycled row keeps the thumbnails of whatever page it showed before, so pages look mislabeled. Each row should always show its own page's thumbnails.

Right now getView in ThumbnailAdapter reuses convertView and only loads an image into a view that has no drawable yet. That works for a freshly inflated row. A recycled row, though, still holds the left and right bitmaps of its old position, so the loading step skips it and the stale images stay. The comment even says a recycled row keeps its existing bitmaps, which is exactly the bug once the row moves to a different page.

I'll store the view page index, from ThumbnailCache.toViewPageIndex, as the row's tag. When the tag doesn't match the current page, I clear both image drawables and update the tag. The existing "no drawable, so load" path then refetches. If the tag matches, nothing is cleared and there is no flicker. Clearing on every call would be simpler, but it would reload bitmaps needlessly when the list only rebinds the same row. A new row's tag is null, so it never matches and its already-empty views just stay empty. I should also check that the loading view still reflects state correctly after the clear. A test should recycle a row from one page to another and assert the old drawables are gone, and rebind the same page and assert the drawables survive.